Two Robolectric tests, NetworkStateTest and SelfUpdateTest, each copy the same steps to fake a connectivity change. They look up the ConnectivityManager, remember the starting network, swap the active network on the shadow, send a CONNECTIVITY_ACTION broadcast and idle the looper. The drop and the return of the network should be a single step on the shared BettingScreen test helper, so the tests read clearly and stay consistent.

Today NetworkStateTest casts getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager. SelfUpdateTest uses getSystemService(ConnectivityManager::class.java) and loops over null and the original network. Both record cm.activeNetworkInfo before touching anything. Both then do the same three things: shadowOf(cm).setActiveNetworkInfo, sendBroadcast of CONNECTIVITY_ACTION, then screen.idle(). The idle matters because the app reacts on the main looper. Without it, the no-internet dialog and the reload of 127.0.0.1:5092 would not have happened yet when the test asserts.

I'm putting this on BettingScreen, since both tests already build one and it already owns activity and idle(). It gets a setNetwork(NetworkInfo?) method that performs all three steps. It also gets an `online` property that captures activeNetworkInfo when the screen is constructed, so tests can restore the starting network without each one saving it first. That capture must happen before any test changes the network, which holds because it is an initializer. NetworkStateTest then drops its Intent import, and SelfUpdateTest drops its ConnectivityManager import. The assertions stay as they are: the dialog, the Wi-Fi settings intent, the reloaded URL, the update count, and the offer dialog re-showing.